The wall item row builder is hard to read and maintain. Its local variables have generic names such as parent_rl, lp2, img1, img2, icon2 and lp_icon2. These say nothing about what each view or bitmap is for, so a reader has to trace ids and icon getters to tell the badge from the app icon, or the full star from the empty star. The badge block also has ragged, inconsistent indentation. The variables should have descriptive names and the formatting should be consistent. Layout, ids, sizes and visual output must not change.

Right now createItemLayout builds a RelativeLayout called parent_rl. It gives it FrameLayout params held in lp2, with full width and a height of 75 dp converted through DisplayUtils.dipToPx. It pads 21 dp on the left and 12 dp on the right, hands it to addIconViews, and returns it. In the rest of the builder, img1 and img2 are decoded from Icons.getIcon22() and Icons.getIcon22Alt() and passed to the StarRatingViewBuilder as the full and empty bitmaps. The second ImageView, icon2, gets ResourceIds.appBadgeId, is 50 by 50 dp, and is aligned right and centered vertically. The text column then sits between icon and icon2 through RIGHT_OF and LEFT_OF rules.

The problem is only readability. None of these names say what the thing is. icon2 is the badge, which its id already tells us. img1 and img2 are the filled and empty star bitmaps, which the setFullBitmap and setEmptyBitmap calls reveal only at the end of the chain. parent_rl is the row container itself. The badge block is also indented unevenly: a couple of statements start at odd columns, and one call is written as "icon2   .setBackgroundDrawable(null)". This makes the code look like it belongs to a different scope when it does not.

I'll rename to match each role. parent_rl becomes row and lp2 becomes lp_row. img1 and img2 become fullStar and emptyStar, following the builder setters they feed. icon2 becomes badge and lp_icon2 becomes lp_badge, following appBadgeId. I'm keeping the lp_ prefix convention the file already uses for lp_rating, lp_icon and lp_middle, rather than switching to camelCase for the params. Mixing styles inside the renamed set would be worse than the mild inconsistency that already exists between fullStar and lp_badge. I considered moving the badge construction into its own helper, but that changes structure, and the comment before lp_middle says each image must be created and given its id before the rules are added. Keeping the statements in place keeps that ordering obviously intact.

Every rename is local to a method. The only place the badge is referenced outside its own block is the LEFT_OF rule on lp_middle, and that must switch to badge.getId(). The row variable appears only inside createItemLayout, and the star bitmaps only inside the rating setup. The parameter in addIconViews is still named parent, and it stays that way. Nothing public changes: the method signatures, ResourceIds values, sizes, margins and the call to setBackgroundDrawable(null) all stay as they are. The deprecated setBackgroundDrawable call should probably be looked at separately rather than folded into a rename.

There are few edge cases beyond making sure no old name survives. Java will fail to compile if I miss one, so the compiler catches an incomplete rename. The explanatory comments, about clearing the background and about addIconViews building the text column, stay attached to the same statements, re-indented to match.

A test should pin down that behaviour is unchanged. It should check that the view returned by createItemLayout has 75 dp height params and 21/12 dp horizontal padding. It should check that the child with appBadgeId is 50 dp square, aligned parent-right and centered vertically. It should check that the text column's LEFT_OF rule still points at appBadgeId and its RIGHT_OF rule at the icon's id. A rating view with appRatingId should be present. If a layout snapshot or instrumentation test already exists, it should pass untouched.